After signing up, signing in, or changing the password, the app keeps the typed password in the locally saved user record. The password should not be kept on the device at all. Registration, like the other flows, needs a test that holds this.

The registration flow probably ends in EmailCheckActivity. Once the server returns the UserInfoBean, that code calls setPassword(password) on it before UserSessionUtils.saveLoginUser. LoginActivity does the same thing, and ChangePwdActivity writes the new password into the stored user through UserDaoManager.updateUser. So every path that persists a user also persists the plain password. I drop the setPassword call in the first two paths. In the change-password path I write null instead of removing the update, because the record is still saved there. Leaving the field unset makes the stored password null.

Before assuming that nothing reads the saved password back, I still need to check that no other code relies on it. In RegisterTest, after the existing checks on MainActivity and the email in MiksApplication.getUserInfoBean(), I assert that UserDaoManager.getLoginUser(check).getPassword() is null. LoginTest and ProfileTest get the same check.